The speed-dial loader no longer builds, because the coroutine helper it passes to `withContext` on the IO dispatcher now takes a different set of constructor arguments. Speed-dial entries still need to load off the main thread and reach the view model as before.

Today `LoadSpeedDialItems` hands `SpeedDialLoadCoroutine(viewModel)` straight to `withContext(Dispatchers.IO)` as its block. It assigns the returned list to `viewModel.mutableSpeedDialItems.value` back on the caller's context. The helper's constructor now expects a second, nullable argument, so I pass `null` there. The compiler also probably no longer treats the instance as a suspend block on its own. So I cast it explicitly to `suspend CoroutineScope.() -> List<SpeedDialItem>`, which needs imports for `CoroutineScope` and `SpeedDialItem`. I type the result as that list, not `Any?`, so `items` still fits the view model's state without another cast.

The cast is unchecked. If the helper turns out not to be that function type, the load fails at runtime with a class-cast error rather than at compile time. The same pattern is needed where the save helper and the VCF export helpers are called; `SaveSpeedDialItems`, `SpeedDialDeleter` and `exportVcf` need updating too. A test should check two things: a load runs on IO without throwing, and it leaves the returned items in `mutableSpeedDialItems`.